The profile screen's inner fragment now holds its parent tabs fragment directly instead of going through a callback interface. It lives in a different package, so it cannot reach the parent's first section view or host context. These must be reachable so the screen builds and works.

Right now ProfileTabsFragment's getSectionViewA, setSectionViewA, getHostContext and setHostContext have no access modifier, so only classes in its own package can use them. ProfileDeepFragment used to talk to its parent through ParentFragmentCallback. It now stores a ProfileTabsFragment, either handed in through setParentFragment or cast from getParentFragment(), and imports it from com.aldemex.persibpass.account.views, so it sits in another package. Any call it makes to these accessors probably fails to compile.

I'll make those four methods public. The other option would be moving ProfileDeepFragment into the same package, but that drags more files along. The accessors for the B to D sections still need a look in case the child uses them too. Package-private access was the only limit here, so widening it changes no behaviour. A Robolectric test that opens the profile screen from HomeActivity, the way the games and news tests open their screens, should show the parent's section view and context reaching the child.